Several post jobs tests take whichever post comes first out of the stub store and treat it as an ordinary post: they open it, reply to it, like it, favourite it, report it and look for it in the dynamic feed. Once the store also holds posts of another kind (a non-zero extype), that first post may not be an ordinary one. The tests then exercise the wrong kind of post and fail or pass for the wrong reason. Each of these tests should always work on an ordinary post, whatever else the store has been seeded with.

Right now readPostWithReplies, replyToPost, praisePost, dynamicFeedShowsPosts, favouritesListCollectedPosts and reportPost all get their subject the same way. They call StubServer.store().posts.values().iterator().next() and use whatever that returns. That only works while every post in the store is a plain post, or while a plain one happens to come first in iteration order. The hometown work around the fellows hub probably means the store now also holds posts whose extype is not 0. Which post comes first then depends on the map's ordering and on what was seeded, not on what the test means to check. A test could open the detail screen for a special post, or look for it in a feed that does not list that kind, and the assertions on R.id.tv_posts_content, the reply list or the like count would no longer mean what they say.

The fix is to state the requirement directly in each test. I stream the posts, keep those with extype == 0, and take the first. I considered seeding a fresh ordinary post in every test instead. That would add setup the tests do not need, and it would move away from the pattern the file already uses of reusing seeded content. I could also pull the selection into a small helper in the test class. I am keeping it inline for now to match how each test already reads its subject, though a helper is an easy follow-up if more tests need it.

As for edge cases, findFirst().get() throws if the store holds no ordinary post at all. That is acceptable, because it fails loudly at the line where the test picks its post rather than later with a confusing view assertion. The filter does not fix which ordinary post is chosen; that still follows the map's iteration order. None of these tests depend on a particular post, only on its kind. dynamicFeedShowsPosts puts an entry into praised.ups for the chosen post, so it must be a post the dynamic feed actually shows. Filtering on extype is meant to guarantee that, but I should check how the feed treats other types.

I should also look for other tests in the project that pick a post the same way, and check that the store's seeding still includes at least one extype 0 post. What these tests should pin down stays the same: each job behaves correctly on an ordinary post. The filter only removes the accidental dependence on store ordering and on the mix of post kinds.